When the same expression is highlighted a second time in the sequent view, its global highlight turns off instead of staying on. Re-highlighting should keep the highlight shown, and only passing null should clear it. That way repeated calls behave predictably and do not depend on hidden state.

Today applyGlobalHighlight in SequentArea removes the old global highlight. Then it decides what to mark by checking lastExpr, a private field. If new_expr is non-null, equals old_expr and equals lastExpr, it treats the call as a toggle and highlights nothing. Otherwise it highlights new_expr. It then stores whatever it chose in lastExpr. The result depends on call history: passing the same expression twice turns the highlight off, and a third call turns it on again. Callers that simply refresh the highlight with an unchanged expression see it flicker away.

I'll drop lastExpr entirely and compute globalLocs straight from locationsOf(new_expr). locationsOf already returns Nil for null, so null stays the way to clear the highlight. The doc comment should say "null: none" instead of describing a toggle. The search highlights are still re-added afterwards. Any caller that counted on the toggle probably needs a look. A test should check that calling twice with the same expression leaves the same locations highlighted, and that calling with null clears them.